The investment tools screen has no tests for two input edge cases. On the third tab, pressing calculate with nothing filled in is not checked. Nor is an amount of just "." on the second and fourth tabs, which a user can easily type. I want tests that lock these in. An empty third tab should warn with "请填写完整信息" and leave the result blank. A lone decimal point should be treated as zero money rather than crash the screen. That way later edits to the tools cannot quietly break these paths.

The existing validation test in ESDToolsTest walks through the tabs. It checks the toast for a missing investment amount and, on the fourth tab, the "请选择计算时长" toast with ll_result staying GONE. It skips the third tab entirely, so I am adding a step there. The step switches to radioButton3/fragment3, presses btn_calculate with nothing filled in, and expects the "请填写完整信息" toast and an empty tv_result1. No production code changes, so these tests record how the screen behaves today. A lone "." is the interesting input. It is probably parsed as zero somewhere in the amount handling, and I want the test to fail if someone changes that parsing in a way that throws.

For the decimal-point case I am writing a separate test. On the second tab it types "." into et_invest_sum and picks an entry in ll_invest_years. It then opens ll_product_comparison and confirms the dialog through its positive button, idling the main looper around the click, before calculating. On the fourth tab it types "." into et_current_wealth, picks an ll_duration entry and calculates. The expected texts are ".00" and "10年后你的财富将缩水为.00元". They are meant to match what the screen renders for a zero amount. The main thing the test pins down is that no exception is thrown and a result does appear. The exact strings are the current output, not a claim that this formatting is ideal.